The executor label on the detail screen crashes when the flow's staff-name string is missing or has no "-". Such values should display as they are. Missing values should simply leave the label unset. Opening the screen should never fail because of how staff names are formatted.

In XxfbBo, the code reads data.getFlowIns().getStaffNames(). If the value isn't "", it keeps everything before the first "-" and puts that into userNamesText. Two cases break this. First, when the value is null, "".equals(null) is false, so the branch runs and calling indexOf on null throws. Second, when a non-empty value has no "-", indexOf returns -1 and substring(0, -1) throws. I'll add a null guard to the outer condition. I'll also cut at "-" only when indexOf finds it, so a plain name still reaches setValue unchanged.

LxbgBo, GafxBo and MqrzBo use the same pattern, so they get the same fix. GafxBo's and MqrzBo's comments claim the "-" is required, so those comments need correcting too. groupNamesText keeps its current handling. Tests should pin down four cases: "a,b-x" shows "a,b", a value without "-" shows whole, and both null and "" leave the label untouched.